The click handler in InfoActivity starts each screen with a differently numbered local, such as intent2, intent3 and intent4. These names mean nothing and make the branches harder to read and compare. Each branch should use a plain, consistent name, with navigation behaving exactly as before.

In InfoActivity's onClick, each branch of the if/else chain builds its own Intent and starts it. The first branch calls its local intent. The help, index and home branches call theirs intent2, intent3 and intent4. Each variable is scoped to its own branch, so the numbering separates nothing. It only suggests a relationship between them that doesn't exist. I could pull the intent creation into a helper, but the branches differ: only index and home call overridePendingTransition(0, 0), and only home sets FLAG_ACTIVITY_CLEAR_TOP. A plain rename keeps those differences easy to see.

Because the names are block-local, renaming all of them to intent causes no shadowing or conflict. The search and sendapp branches stay as they are. The same numbered pattern appears in MainActivity, IndexActivity, FavListActivity and BookmarkListActivity. I'm fixing those too, along with arg0 in onItemClick and the misleading favPrefs in the bookmark list. Nothing changes behaviourally. A manual check that each button still opens the same screen, with the same flags and animation behaviour, is enough.